The sticker parser calls single-letter methods on JsonParser whose meaning is unclear, and the letters don't even match those used by sibling parsers. Calls should use the standard Jackson method names so the parser reads like the rest and works against the real API, with parsing behaviour unchanged.

parseSticker checks whether the current token is START_OBJECT. If it is not, it skips and returns 0. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, and ignores null values or null names. Hash 3355 stores the text through builder.createString, and any other name skips its children. All of this is done with a(), b(), f(), m() and s(). The sibling parsers I'm updating use h(), c(), g(), j() and p() for the same roles, so a blind search-and-replace across files would be wrong. I work out each letter from how it is used here: a is getCurrentToken, b is nextToken, f is skipChildren, m is getCurrentName, s is getText.

Only the call names change. The control flow, the hash switch and the null handling stay exactly as they are. A null value still bypasses skipChildren. A test should pin down four cases. A non-object input returns 0. An object with "id" produces that string offset. An unknown nested field is skipped without breaking the loop. A null id leaves idOffset at 0.